Sharing a picture from the share screen is broken in two ways. On Android 7 and newer, the shared image goes out as a plain file URI, which the system rejects, so sharing fails. And when the picture cannot be saved, the chooser still opens with no image attached. Sharing should hand over a content URI on newer Android. A failed save should tell the user, "图片保存失败", and not open the chooser.

In ShareActivity the click handler builds an ACTION_SEND intent with EXTRA_STREAM taken from saveImage. saveImage writes the bitmap as JPEG, closes the stream, and sets share_url from Uri.fromFile. It then only tries FileProvider when share_url is null. Uri.fromFile does not return null there, so that branch is dead and a file:// URI is always shared. On N and above that URI leaking out of the app probably throws. I will make the FileProvider call depend on the API level, comparing currentapiVersion against Build.VERSION_CODES.N, and keep Uri.fromFile for older devices. The "org.bratano.app.fileprovider" authority stays as it is. Whether the manifest declares that provider and its paths still needs a check.

saveImage returns null from its empty catch on any failure. The handler currently passes that straight into the chooser, so I will check for null, show a short toast, and return before building anything. MyFragment's saveImage and share handler need the same fixes. A test should assert that the shared stream's scheme is "content".